MarkedTokenReader only accepts a TokenStream, so callers holding some other kind of stream cannot use it to read marked blocks. Widen parse to take any stream. Also make sure the collected block body is decoded as base64 before it is turned into an ASN.1 object.

Right now parse and the private readLine helper both take a TokenStream. readLine reads characters one at a time into an ArgumentBuilder and returns the next non-empty line, or null at end of stream. parse collects the lines between the markers and passes the text to AsnPrimitive.fromBytes after decoding it with TextCodec.decode. If the result is not a PdfArray7, it throws FileOperationException. The reader only needs character-by-character reads, so tying it to TokenStream is narrower than it has to be. I will change both signatures to StreamBase. That assumes StreamBase provides the read method readLine already calls, which I still need to check. I will also confirm whether TokenStream derives from StreamBase. If it does, existing callers keep compiling without edits.

The body between the markers is base64 text. TextCodec.decode is not clearly the right decoder for it, so I will use Base64Util.decode and make the intent explicit. The marker matching stays as it is. The type check stays, and so does the behaviour of returning null when the end of stream comes before a block is complete.

The change needs tests covering:
- a block read from a plain non-token stream, checking it produces the expected PdfArray7;
- a body that decodes to a different ASN.1 type, which must still raise FileOperationException;
- a truncated stream, which must still return null.

Related token classes such as NameToken are being adjusted around the same time. I should recompile the callers of parse afterwards.